Tickets expose their number, title and question range through explicit getter functions: getId(), getTitle() and getQuestionIds(). Questions carry their identifier in a field called `number`. Calling code reads these awkwardly, and the same concept has two names: a ticket's question ids are called "ids", but each question stores its own as a "number". Tickets should expose `id`, `title` and `questionIds` as plain read-only properties, and each question should carry its identifier as `id`. Behaviour must not change. Every ticket, including Билет 13 with questions 1 to 10, should follow this shape.

Right now this ticket overrides three functions from Ticket. getId() returns 13, getTitle() returns "Билет 13", and getQuestionIds() returns a private field that happens to be called questionIds and holds IntRange(1, 10). Each private getQuestionN builds a Question and sets its `number` to N, the same N that getQuestion uses to dispatch to it. So the values are already fixed and simple. The shape around them is the problem: these are function-style accessors on what are really read-only attributes, and the question's identifier is named differently from the range that lists those identifiers.

Since Ticket is moving to abstract properties named id, title and questionIds, this file has to follow. The private field is the interesting part. Its name, questionIds, would collide with the inherited property, so keeping it private under the same name and adding a getter is not an option. Renaming it to something like questionIdRange and overriding with a get() would work, and several other tickets do that with their differently named backing fields. Here, though, the simplest move is to make the existing field the override itself, an `override val questionIds = IntRange(1, 10)`, and delete the getQuestionIds() function. The doc comment above it still describes the range correctly, because it documents the same value.

For id and title I plan to keep the bodies as they are and turn them into property getters. That preserves the comment tying 13 to the class name and title, and the diff stays small. A stored initializer would also be fine, since both values are constants.

There is one edge case I need to check. An override that is backed by a field, like questionIds here, is only assigned once the subclass's initializer runs. If Ticket's constructor or init block reads questionIds, it would see null at that moment. A getter-based override would not have that problem. I need to confirm that Ticket reads these properties only after construction. The getter-based id and title are safe either way. Beyond that, the range and the when branches in getQuestion must still agree on 1 to 10, and I am leaving that agreement untouched.

On the question side, every `qN.number = N` becomes `qN.id = N`, which depends on Question renaming its field. This has wider reach. Anything that reads question.number, such as UI, sorting or persistence, has to move to the new name. Any call sites using getId(), getTitle() or getQuestionIds() on tickets also need updating to property access. Every other Ticket subclass has to switch to the same property declarations, or it will stop compiling. A few comments in this file still mention getQuestion, which still exists, so they stay accurate.

A test should pin down that this ticket reports id 13, title "Билет 13" and questionIds 1..10. It should check that for every id in questionIds, getQuestion(id) returns a Question whose id equals the requested id, and that an id outside the range, such as 11, still throws. A broader check across all tickets, with id matching the number in title and every listed question id resolving, would catch drift in the other converted files too.